The activation licence request is meant not to follow server redirects, but it currently can, and it also switches redirect-following off for every later connection the app opens. Only this request should refuse redirects; other connections should keep their own behaviour.

Right now the request property setup in ActivationLicenseRequest writes the body with getOutputStream(), which already connects and sends the request. Only after that does it call HttpsURLConnection.setFollowRedirects(false). As the existing comment notes, that setter is static and only affects connections created afterwards. So this connection keeps the process default, which is probably true on the first run. The call also flips the default for every connection the process opens later, including unrelated ones.

I'll replace it with connection.setInstanceFollowRedirects(false), set next to the other request properties before any output stream is opened. That scopes the behaviour to this one connection and applies it before anything is sent. Moving the static call earlier would still leak globally, so I won't do that. ActivationValidationRequest has the same late static call, so it needs the same per-instance fix. With the fix, a 3xx response is no longer followed silently. It yields a non-200 code and goes through the existing non-200 branch. A test should point the request at a server that answers with a redirect and assert that the redirect target is never requested. It should also assert that HttpURLConnection.getFollowRedirects() is unchanged afterwards.